The letter index bar has several touch and hint problems. A tap lands on the wrong letter: the touch offset is rounded, so the next letter is picked halfway through a row. After the index letters are replaced, rows are sized to the whole view rather than the touch area. The floating hint ignores its configured text size and color. It also still appears when the hint option is off, or after the view is destroyed. With lazy positioning, the hint can stay on screen after the finger lifts. Taps should pick the row under the finger, and the hint should behave as configured.

The touch index comes from getTouchedIndex. It divides the offset from mTouchArea.top by mPerTextHeight and adds 0.5 before truncating. So with 30 px rows, index 1 starts 15 px down, not 30, and every row's hit zone is shifted up by half a row. I want plain truncation so a row covers exactly its own band, and I'll update the comment to say y from 30 up to 60 gives index 1. The existing clamping of values below 0 and past the end still handles out-of-range touches. setIndexText has a related flaw: it recomputes mPerTextHeight from mViewHeight. Elsewhere the code uses mTouchArea as the drawing and touch region, and it passes a copy of that rect to mIndexProvider.onIndexChanged. Rows should therefore be sized from mTouchArea.height().

In the posted runnable that shows the hint, the only check is mWindowManager != null. This ignores mEnableFloatViewToast, so a disabled hint still shows. A runnable posted just before onDestory can also add the view after it is torn down, which leaves a window stuck on screen. I'll require mEnableFloatViewToast in that check and clear the flag in onDestory before the view is removed. The check runs inside the mSyncObj block, so a runnable that arrives late sees the cleared flag. I still need to check that nothing re-enables the flag after onDestory. The same runnable only applies width and height from mFloatViewParam. I'll also apply textSize in pixels and textColor to mFloatView there, and adjust the HintViewParams doc to match.

On ACTION_UP/ACTION_CANCEL the code hides the hint first and then, when mLazyPosition is set, calls onItemSelected. If onItemSelected shows or refreshes the hint, which is probably the case, the hint reappears after being hidden and stays up. Hiding after the selection step avoids that. Moving the hide is simpler than adding a guard inside onItemSelected.

Tests should check these points. A y just under one row height below the top maps to index 0, and one at exactly a row height maps to 1. After setIndexText, row height equals the touch area height divided by the letter count. No hint is shown when the option is off or after onDestory. The hint is gone after ACTION_UP in lazy mode. The hint uses the configured size and color.